The play fragment checks clip kinds against bare integers: 15 for mosaic, 5 for text, 12 for text template, 4 for audio, 2 for sticker and 9 for picture-in-picture. The comments even talk about "type 5" and "type 12", so a reader has to know the numbering by heart. The sibling fragments and the timeline have the same habit. These checks should use the named clip types the mid layer already offers, so the code says which kind of clip it means. A renumbering or a typo should then not quietly break edit-box display, hit-testing or menu selection. Behaviour must stay exactly the same.

Every decision in PlayFragment that depends on the kind of clip compares `clip.getType()` against a literal. Touch hit-testing treats an `EffectClip` of type 15 as a mosaic. Template mode shows the edit box only for type 5, or for clips at level 9999. Media clips of type 4 never get a box. The text-edit path accepts only types 5 and 12. It picks the bottom menu pair 2200/2202 or 22010/22021 from them and dispatches to `onTextNormalChange` or `onTextTemplateChange`. The transform reset gives type 2 the sticker default scale, type 9 the PIP default and everything else 1. None of these numbers says what it means. Several comments just repeat the numbers back.

The cause is plain: the code reaches for magic numbers even though `com.cydalin.mid.base` already defines `ClipType`. I'll import it and replace each literal with its named constant. The values come from how the rest of the code uses them. 15 is mosaic, since the comment says "处理马赛克" (handle mosaic). 5 is text, because the `TextClip` cast follows it. 12 is text template, because of the `TextTemplateClip` cast. 4 is audio, the one media kind with no box. 2 is sticker and 9 is PIP, matching `DEFAULT_STICKER_SCALE` and `DEFAULT_PIP_SCALE`. I still need to confirm in `ClipType` that each constant really equals the literal it replaces. Refactors like this go wrong exactly there, and one mismatch would silently change behaviour.

The code does suggest another route: lean on `instanceof` alone, since `TextClip`, `TextTemplateClip` and `EffectClip` already exist. That isn't equivalent, though. `EffectClip` covers more than mosaic, and `MediaClip` covers audio as well as video and images. The type field is what actually separates them, so the checks keep comparing `getType()` against named constants. I'm also not touching the other bare numbers: the 9999 level and the menu ids. They aren't clip types, so they stay as literals.

The edge cases are about keeping the logic identical. The template-mode guard keeps its exact form: type not text and level not 9999. The ternaries for `menuId` and `subMenuId` keep the same branches. The final else in the scale reset still catches every other type. Clips of an unknown type still fall through each branch the same way, because I'm only changing operands, not operators. The few comments that still say "type 5" or "type 2" stay accurate because the values don't change. I may leave them, though naming the kinds would read better.

The same pattern exists elsewhere and should change together with this file. SollaRenPlayFragment has the mosaic hit-test, template-mode and mask-mode checks on types 1, 7 and 9, which become video, image and PIP. It also has the audio and mosaic edit-box conditions. TimeLineFragment has the text, sticker, emoji (14), PIP and text-template filter. Each of those needs the same import. After that, a search of the project for other `getType() ==` comparisons against literals is worth doing before I call it done.

A test should pin down that behaviour is unchanged. Selecting a text clip in template mode shows the box, and a non-text clip below level 9999 doesn't. A mosaic `EffectClip` gets hit-tested and gets a box, while other effects don't. Audio media clips never show a box. Editing text selects menus 2200/2202 for text and 22010/22021 for text templates. Resetting a sticker or PIP applies the matching default scale. A unit check that the `ClipType` constants equal the old literals would catch any numbering mismatch directly.